The feedback fragment inflates its layout twice in onCreateView and throws the first result away. It also keeps single-use locals that add nothing. Tidy both so view creation does the work only once and the code reads cleanly. Other fragments and dialogs get the same cleanup.

Right now onCreateView in fragment_feedback calls inflater.inflate on R.layout.fragment_feedback twice, each time with container and false. The first result is discarded. The second is stored in a local and returned. Because attachToRoot is false, the extra call probably just builds a throwaway view tree, which wastes work every time the fragment is created. I'll return a single inflate call directly. In uploadFeedback, the UploadFeedbackTask local is used once, so I'll construct the task and call execute inline. I keep the same constructor arguments (this, phoneNumber, feedback) and the same execute arguments.

Neither edit should change behaviour beyond dropping the redundant inflation. The same inflate-and-return pattern appears in the dialog fragments, and dialogfragment_update has a few related readability fixes, so I'm handling those together. A check should confirm the fragment still shows its layout and still submits feedback.